Across the codebase, views are looked up by ID with explicit casts to the widget type (Button, TextView, custom views and so on). The casts are redundant and lint flags them. They should be dropped so the lookups read cleanly, behave exactly as before, and stop producing warnings.

In TestActivity the button and the RatingBarPlus are looked up with findViewById, and each result is cast explicitly before it is assigned. With the generic findViewById signature, the return type is inferred from the assignment target, so the cast adds nothing. Dropping it leaves runtime behaviour unchanged. If an ID pointed at the wrong widget, a ClassCastException would still happen at that same assignment, from the implicit cast. The same pattern appears in CustomDialog, AddImageView, ImageGridView, ImageViewPager, AddressPicker and KeywordTextAdapter, so I'm removing the casts everywhere rather than in one file.

The edge case is a call whose result is used directly in an expression instead of being assigned to a typed variable. There inference has no target, so the cast would still be needed. All the sites here assign to typed locals or fields, so they are fine. This is only a compile-time and lint cleanup, so there is no new behaviour for a test to check. A successful build plus the existing screens still inflating correctly is enough.